When a service is set up as a multistep service, the "next step" list offers the fixed break service that the calendar uses for booking breaks. That service should never be chosen as the following step of a real service, whether the service is new or being edited. The list should offer only ordinary services. The break service still has to exist and still has to work for breaks on the day's calendar. A test should show that neither the new-service list nor the edit-service list includes it.

The break service is created at database setup with the fixed id "service-break-0001". The comment beside it assumes that being in no category keeps it out of every service list. The next-step list filled by GetMultistepNextComboBoxDataSw probably does not filter by category, so the break service shows up there. Every list that picks a service already leaves deleted services out. So I can store the break service as deleted and it drops out of all of them at once, including any picker I haven't checked. The other option is a special-case id check in each query, which is easy to miss in some list.

This depends on the day's calendar joining to the break service regardless of its flags, so breaks already booked still display. That join needs a look to confirm it does not filter on deleted. Databases that already exist were seeded before this and probably still hold the break row as not deleted. Whether setup re-applies the flag there also still needs a look. I am updating the comment at the seeding site so it states the real reason the service stays hidden.

In the services jobs test I run GetMultistepNextComboBoxDataSw into a fresh JComboBox twice, once with newService true and once false, since the two modes may build the list differently. I wait until the combo has more than one item, so I know it has loaded real services and not only a placeholder. Then I cast each item to ServiceComboBoxImp and assert none has the break id. The test does not assert that ordinary services appear by name. Its job is to pin down that the break service is excluded in both modes.